The three JSON request-body builders in BaseDataFetcher are cluttered. Each one pulls the Kotlin companion objects of MediaType and RequestBody into local variables, parses the content type, and only then builds the body. The same four lines appear three times, and getRetrofit keeps a pointless temporary. I'd like these methods to read as plain, idiomatic Java with one clear statement each. They must produce exactly the same request bodies, with the same content type and UTF-8 encoding, and return the same service object.

Today each body-building method logs the JSON string, then calls MediaType.Companion.parse(HEADER_JSON_TYPE) and RequestBody.Companion.create(jsonStr, parse) through locals named companion and body. The result is right, but the Companion plumbing hides intent and is copied in three places. getRetrofit stores the result of RetrofitYouClient.getInstance().create(RequestApi.class) in a local only to return it at once.

OkHttp's Kotlin API probably exposes these companion functions to Java as static methods, so RequestBody.create(jsonStr, MediaType.parse(HEADER_JSON_TYPE)) should resolve to the same underlying calls. I'll collapse each method to that single return. I'll keep the jsonStr local and the Log.d call, because the logging is useful. I'll also keep the comment noting that the charset in HEADER_JSON_TYPE fixes the body encoding as UTF-8. Pulling the three methods into a shared helper is the other option the repetition suggests. I'm not doing that here: each method is now one line after conversion, so a helper adds little, and I want a purely mechanical change.

Edge cases stay as they are. MediaType.parse can still return null for a malformed type string, and create then builds a body with no content type, exactly as before. getRetrofit still calls create on every call and caches nothing. The one-line return doesn't change that, and the existing comment stays. I should confirm that the OkHttp version in the build really offers the static-style overloads, or this won't compile. A test should check that each builder yields a body whose content type matches HEADER_JSON_TYPE and whose bytes are the UTF-8 encoding of the converted JSON.